The inherited field on the TetrisPlayer subclasses that binds sprites to layers and places pieces is named `soundPlayer`, which is misleading because it is used for sprite work, not audio. Every subclass should refer to that object by a name that reflects its real role, so readers aren't misled.

Right now each TetrisPlayer subclass, such as LevelScreen3, ModePlayer, PlayerUnit, StatusPanel, RowClearScreen and PageGrid, calls `soundPlayer.bindSprite(sprite, layer)` to attach sprites to layers, and RowClearScreen and PageGrid also call `soundPlayer.setPosition(piece, layer)`. RowClearScreen additionally hands the object to `tileRenderer.scheduleFlash`. None of these uses have anything to do with sound. The name is simply wrong, so I'm renaming the field to `sprites`. The other option would be to wrap it in a new, correctly named accessor, but that would leave two names for one object. A plain rename keeps behaviour the same.

The field is declared in TetrisPlayer, or possibly further up the hierarchy, and that declaration needs to change too. I still need to check whether anything outside the subclasses reaches into it, for example BattleScreen or the class that sets it up. Every reference has to be updated in the same pass or the build breaks. There is no behaviour to test. A clean compile is the check, and a quick run to confirm sprites still bind to the same layer numbers.